Several files import Hilt's EntryPoints under the alias ServiceLocator. SchemeUtil does this too. The alias hides the fact that these lookups are Hilt entry-point accesses, and it makes searching for EntryPoints usage unreliable. The code should refer to EntryPoints by its real name everywhere it is used, with no change in behaviour, so readers and search tools see the actual dependency.

SchemeUtil imports dagger.hilt.EntryPoints as ServiceLocator. It uses the alias in three places, each time calling get<AppComponent> with an application context to reach domainRepository. One is getAdmissionSchemeUrl, which builds the admission-child URL. One is the "pointMenu" branch. One is a menu check further down. The alias suggests a home-grown locator, but the call is plain Hilt. Anyone grepping for EntryPoints.get to audit component access misses these call sites. The fix is to drop the "as ServiceLocator" clause and call EntryPoints.get directly. Type arguments, contexts and property accesses stay exactly as they are, so runtime behaviour does not change.

I could move the lookup into a shared helper, or inject through constructors. SchemeUtil is an object with @JvmStatic entry points, though, so constructor injection doesn't fit, and a helper would add surface this cleanup doesn't need. The same rename has to happen everywhere the alias appears: MainMenuAdapter, ConsBoardListActivity, MainNewsFragment, the ad view holders and containers, KWebViewBridge, EducationProgramList, and probably a few more. Any file left with a bare ServiceLocator reference will fail to compile once its import changes. So a successful build plus a search for leftover ServiceLocator references is the main check. A unit test of getAdmissionSchemeUrl's URL shape would confirm nothing regressed.